The point list behind a leg's points has several names for the same operations: valueAt, getAt and getPoint for reading, setPoint and set for writing, getCount, count and size for length. Callers mix them freely, so the code is hard to read and search. One consistent set of accessors is wanted, with unchanged behaviour.

In shiftLeg and moveLegEnd I read points through both valueAt and getAt, even though the rest of the codebase uses getAt as a plain read too (PolygonClipper reads its end points with it). Other callers use getPoint, setPoint, getCount and count. I am settling on get, set, size and insert, because get, set and size match the java.util list names people already expect and get and set are already in wide use. Positional insertion stays insert, so ObjectFactory's add(1, …) moves to insert(1, …) and add is no longer used with an index. I rename every call site instead of keeping the aliases as wrappers, because wrappers would keep the mix alive.

In this file the swap is purely mechanical. The index arithmetic, such as index + (start ? +1 : -1) and xIndex stepping back only when positive is false, stays the same. The loops in shiftLeg still call a read and discard its result, so they still do nothing to the list. That probably deserves a separate look, but it is not part of this rename. After the rename, no call to the old names should remain anywhere. Tests should check that shiftLeg and moveLegEnd, the clipper, and the smoother give the same point sequences as they do now.